In the home consult type sort view, tapping an item applies it right away, but the view's remembered selection is not updated. The list also does not redraw its checked states when the view is shown again. Reopening the filter should show the type actually in effect.

When a position is tapped, the click handler loops over the items, calls setSelect(true) on the matching DictionaryItem, and passes it to listener.onConfirm. It never writes that item into finalData, though. The show path seems to rebuild each item's select flag from finalData, since it sets item.setSelect(next != null) after a lookup. So the next time the view opens, it probably restores the old selection instead of the one just applied. On top of that, the show path changes the flags on the adapter's items but never tells consultTypeSortAdapter to redraw, so the rows can keep stale check marks.

I'll clear finalData and add the tapped item before calling onConfirm, so finalData holds a single entry, as this picker expects. After the loop that restores the flags, I'll call notifyDataSetChanged. Per-item notifies don't fit well here because the loop may flip any number of rows. A test should tap an item, close the view, reopen it, and check that only that item shows as selected.